Several shared UI helpers have names that say nothing about what they do: the dialog-showing helper, the tooltip helper and the trimmed-text reader carry cryptic suffixes like "Z", "zz" or "z". Anyone reading BabyFragment, TempHistoryFragment, SettingFragment or InviteDialog has to open the helper to learn that a dialog is shown only if it is not already showing, or that the text is trimmed. I want these helpers to have names that describe their behaviour, with every call site across the app updated. Behaviour must not change. This should be a pure readability cleanup.

The helpers live in the shared utils file. The dialog helper is an extension on a nullable Dialog. Per its comment, it acts only when the dialog is not already showing, and justTry catches and prints any exception from show. The text helper returns the EditText content trimmed, or an empty string. The tooltip helper's body still needs a look. The InviteDialog callback writes the negation of its argument into AppPreferences.showTooltip, so the helper probably shows the tip only while that preference is on. None of this shows up in the names showZ, showToolTipzz or getTextz.

I'll rename them to showIfHidden, showToolTipIfOn and getTrimmedText, and setBackgroundColorz to setBackgroundColorRes. I could keep the old names as deprecated forwarders. Every caller is inside this app, though, so a straight rename is cleaner and leaves no second name to drift. The non-extension wrappers carry @JvmName annotations like showZOf and getTextzOf. Those get matching names, showIfHiddenOf and getTrimmedTextOf, so the JVM-level names stay consistent. Any Java caller that uses them still needs a check.

In this fragment, the call sites are the searchingDialog show before scanDevice (in two places), the confirmConnectDialog and notFoundDialog shows, and the two tooltip calls. One anchors on btnAddProfileToolTip. The other anchors on frameState inside the first device view holder and is skipped when that holder is not bound. Only the identifiers and imports change here. The arguments, the Handler().post deferral and the Bluetooth and permission checks around them stay as they are. The same edit applies in TempHistoryFragment, SettingFragment, InviteDialog and any other callers. The compiler will flag any import or call I miss.

Since behaviour must not change, tests should pin down the old semantics under the new names. showIfHidden must not call show again on a dialog that is already showing, and an exception thrown by show must be swallowed. A null receiver is allowed by the type, and how the body treats it still needs a look before I assert anything. getTrimmedText must return "" for a blank field and strip surrounding whitespace. The tooltip should still respect the stored preference.